Tidy two spots in ConfigRequest where a value is stored in a single-use local variable before it is used: the map-type check in the merge loop and the downloaded byte buffer written to the part file. Behaviour must stay exactly the same; only readability should improve.

In the merge loop the code computes a boolean named instanceOf, which checks that both newValue and entry.getValue() are Maps, and then tests it immediately. Further down, in the download path, response.bytes() goes into a local temp array that is used only once, by fos.write. Neither variable is read again, so each one adds a line without adding meaning. The name instanceOf is also a little misleading, since it differs from the keyword it describes only in case. Putting the condition straight into the if, and passing response.bytes() straight to fos.write, reads more directly.

I need to keep evaluation order and side effects the same. The && still short-circuits the same way. response.bytes() is still called exactly once, before flush, close and the renameTo of the .part file. The casts and the mergeMap call that follow are unchanged, as is the comment about a map over a plain value falling to the else branch. Existing merge and download tests should pass unchanged. No new test is needed beyond confirming that nested maps still merge and that a plain value is still replaced by a map.